Several UI job test classes (tuition, money, recruit) each carry their own private copy of the same small helpers. One opens an FXML page off-screen inside a scene with CSS applied. Another wraps a Callable and rethrows checked exceptions. MoneyJobTest also needs to find the dialog on top of the window, which only TuitionJobTest can do. These copies drift, and a fix in one class does not reach the others. The test classes should share one implementation of each helper, and every test should open pages and dialogs exactly as before.

TuitionJobTest has a private open(fxmlPath) that runs on the FX thread through fx(). It builds a FunctionPage for the path, sets its page path, and calls createView. It then puts the view into a new Scene around a StackPane at 1400 by 800 so lookups and CSS work, calls applyCss, and returns the node. The class also has a private generic call(Callable) that turns any exception into an IllegalStateException. It also has a private dialog() that waits until the #ModalDimmer pane under the primary stage's root has children and returns the last one. MoneyJobTest and RecruitJobTest carry their own open(), which is why they import Scene, StackPane and FunctionPage.

The need is plain duplication. Page opening is the same boilerplate in every job test, and if the scene size or the CSS step changes, each copy has to be found and edited. Desk is already the shared home for fx, until, find, click, login and http. Opening a page belongs there as page(fxmlPath), and each test class then imports it statically. The Desk version needs to keep the same steps: FunctionPage, setPagePath, createView, a 1400 by 800 Scene around a StackPane, and applyCss, all on the FX thread. If it does, the node each test gets is built the same way, and tests that look up #studentNameTextField or the table ids keep working.

For call, RecruitJobTest already statically imports rowLink from ClassroomJobTest, so importing call from there follows the existing pattern. I still need to check that ClassroomJobTest declares call with at least package visibility, is static, and wraps exceptions the same way. If it is private, or it rethrows differently, tests that rely on IllegalStateException surfacing would behave differently. Moving call into Desk as well would be tidier. But the tests already depend on ClassroomJobTest for rowLink, so pointing at the existing copy is the smaller step.

dialog() stays in TuitionJobTest but drops private, so MoneyJobTest can import it statically. That ties MoneyJobTest to TuitionJobTest, which is a bit odd. It still beats a third copy of the #ModalDimmer lookup, and the behaviour stays the same: wait until something is shown, then take the top child. Both classes are in com.obrira.koala.tests, so package visibility is enough.

The other edits are mechanical. Every open(...) becomes page(...). Scene, StackPane and FunctionPage imports go wherever they are now unused, along with the private helpers themselves. In MoneyJobTest the qualified Desk.idle() becomes idle(), since idle is already imported statically. I need to make sure no class keeps its own open or call with a signature that would clash with the static imports. A local method of the same name would shadow the import, so the old one has to go. I also need to check that page does not clash with local variables named page. It will not, because method and variable names live in separate namespaces, so Node page = page(...) compiles.

No new test is needed. The existing job tests are the check. tuitionsPageRenewsHoursPaidFromTheWallet, walletPageShowsBalancesAndSetsAnOverdraftWithinTheSchoolCap, ordersPageListsOrdersAndTheOrderPageConfirmsARecharge, the charge and exit stream test, the teacher reward test, and the money and recruit tests should still find their tables and dialogs. A failure there would show that the shared helper builds the page differently from the removed copies.